FLV tag headers get the wrong body size. Reading reports a size that is too large and mixes in timestamp bits, and written headers carry a size other players cannot parse. Tags should read and write their data size correctly, so files round-trip and stay compatible.

In an FLV tag header, byte 0 is the type and the body size follows as a three-byte big-endian field at offset 1. The timestamp begins at byte 4, as the comments in readHeader say. Right now readHeader calls ByteUtils.readInt at offset 1, which reads four bytes, 1 through 4. That shifts the real size left by 8 and ORs in the first timestamp byte. On the write side, writeInt at offset 1 puts a four-byte value in bytes 1 through 4, so bytes 1 to 3 hold the size shifted right by 8. Byte 4 holds the size's low byte until the timestamp code probably overwrites it.

The fix is to use a three-byte read and write at the same offset, still big-endian, and leave the timestamp handling as it is. A size of 2^24 or more, including extraSize, cannot fit in the field and will be truncated, so I may want a check for that. Other callers of readInt or writeInt on 24-bit FLV fields still need a look. A test should round-trip a header with a distinctive size such as 0x010203 and a timestamp whose byte 4 is nonzero. It should also check the raw bytes 1 to 3 against a known FLV header.